The adapter behind the room chat grid in RoomChatActivity is named ChatMessageAdapter. The name suggests it holds chat messages, which makes the activity confusing to read and maintain. The adapter class and the activity's references to it should carry a name that says what the grid shows.

In RoomChatActivity, the field chatGridAdapter is declared as a ChatMessageAdapter. That adapter is built with the activity itself and set on gridView, which is read from R.id.gridview. Message content seems to go elsewhere, since chatList gets ClientSession.contactAdapter. The adapter class is a package-private final BaseAdapter that keeps a reference back to RoomChatActivity and imports ChatListItem. The grid probably shows the room's members, so the message-oriented name is misleading.

I am renaming the class to RoomMemberAdapter, including its constructor and its file, and updating the field type and the construction in initialisation to match. Behaviour does not change. Because the class is package-private, any other references to the old name should be in the same package, but I still need to search the whole project for them. A compile check is the real test here. After that, the room grid should still show the same items as before.